Every caller of Util.getBean has to cast the returned bean to the interface it expects, such as IWebServiceUtil or IWebserviceProcessor in TyjkService. The casts are repeated noise at each lookup. Callers should get a typed bean straight from the assignment, with no explicit cast.

In TyjkService the util bean named by utilBeanName and the processor named by processorBeanName are fetched with Util.getBean and then cast by hand. The same pattern repeats in SecureTyjkService, LoginService, the DAOs (FaceDAO, FastDAO, WebServiceDAO), the filters and the import/export helpers. The cause is that getBean probably returns a plain Object. I would rather make getBean infer its return type from the assignment target than add a separate typed overload that takes a Class argument, because inference lets every call site drop its cast without changing its arguments. Util.getBean itself still needs a look and must change so that these assignments compile.

The runtime behaviour should stay the same. With an inferred type, the compiler still inserts a cast at the call site. A bean of the wrong type still throws ClassCastException at the same line, and it still happens inside the existing try blocks. This matters in WebServiceDAO, whose comment promises that a cast failure is wrapped with beanName. A test should pin down that a correctly typed bean comes back unchanged. It should also check that a wrongly typed bean still fails at the caller and is still wrapped where the code promises it.